BusinessConversionStep still builds its Parcelable CREATOR through the per-class ParcelCreator wrapper, while the other parcelables are moving to the shared merged creators. It should use the shared numbered creator like the rest, so unparcelling goes through one place and stays consistent.

Right now BusinessConversionStep's CREATOR is a ParcelCreator built from the class and the BusinessConversionStep::new constructor reference, so it reads itself back through its own Parcel constructor. Other parcelables are being moved onto MergedParcelableCreator and MultiTypeParcelableCreator, each given an integer case, and this class should follow. I am giving it a MergedParcelableCreator with case 40. That creator is raw, so it has to be cast to Parcelable.Creator, as the sibling classes do. The import of com.dalnera.api.schemas.ParcelCreator goes, and the "Reads itself back" comment no longer fits.

I pick the merged creator and not the multi-type one because that is what the plain leaf parcelables here use. The multi-type one is used by the creation-session family, and also by SuggestedPromotion and DiscoveryChainingItem. The main risk is the case number. Case 40 must be free, and the shared creator's case 40 must rebuild a BusinessConversionStep by reading its fields (the action, the step and any others) in the same order writeToParcel writes them. I still need to look at the creator's switch and probably add or check that case. A test should write a BusinessConversionStep to a Parcel, read it back through CREATOR, and check that action and step come back equal. It should also check that newArray gives an array of the right type.